The sign-in and sync tests in SignInSyncTest go around the app. They create decks by calling the database adapter straight through Koin inside runBlocking coroutine wrappers, and they check pulled decks by reading the database. They never touch the screens a user sees, so a broken deck-list dialog or a deck list that fails to show synced decks would still pass. There is also no check that syncing after sign-out stops talking to the server. The tests should drive the real UI the way a user does, and they should confirm that sync sends nothing once the user has signed out.

Right now the sync test signs in, then reaches into Koin for DbAdapter. It uses a small run helper that wraps BuildersKt.runBlocking with EmptyCoroutineContext, and through it calls db.createDeck twice. After the sync menu click it checks the server's JSON for both deck names. It then calls db.getDecks(-1, c) under an unchecked cast to a List<Deck> and looks for "From Server". All of this tests the repository layer, not the app. The sign-in/sign-out test ends as soon as the server reports the user signed out, so nothing shows what a later sync does.

I want decks created the way a user creates them. The deck list has a new-deck dialog, and by its comment DeckTest already drives it through the R3Run helpers. I'll add a private createDeck(main, name) that does the same steps. It selects R.id.deck via main.selectNav, waits until R3Run.shown(main) is a DeckListFragment, fires R.id.action_new through R3Run.menu, fills the R.id.name EditText in R3Run.dialog(), confirms with R3Run.ok, and waits until a DeckFragment is shown. That last wait matters. Creating a deck opens it, so the next createDeck call has to navigate back to the list, and that is why the helper calls selectNav every time instead of assuming where it is. I could have kept the direct DbAdapter calls and only changed the assertion, but then deck creation through the dialog would still go untested in a sync context, and the Kotlin coroutine plumbing would stay in a Java test.

For the pulled deck I'll stop querying the database. Instead I'll select the deck nav and wait until AppRun.texts(main) contains "From Server". That proves the synced deck actually reaches the list. It has to be a wait and not an immediate assert, because the list probably loads asynchronously.

In the sign-out test, after waiting for the server to show the user signed out, I'll count the server requests whose text contains "/sync". Then I'll click action_sync, wait for the sync_success toast, and assert the count is unchanged. One subtlety: sync has to report success while signed out, otherwise the wait never ends. I'm assuming the app treats a signed-out sync as a no-op that still reports success. If it shows a different message instead, the wait will time out and I'll need to revisit. Another catch is that the toast check could match a stale toast from an earlier sync. In this test no sync ran before, so the latest toast should come from this click, but that is worth keeping in mind. The "/sync" substring match is loose and could catch other paths containing it. For an equality check on counts that's acceptable.

Once these changes are in, several imports go unused: Deck, DbAdapter, List, EmptyCoroutineContext, BuildersKt, KoinJavaComponent, and the run helper itself. I'll drop them and add Dialog, EditText, DeckFragment and DeckListFragment. The reflective mainVm helper stays, since logout still goes through it. Nothing outside this test file needs to change, though I should confirm that R3Run's shown, menu, dialog and ok are reachable from this package.

Together the tests should pin down three things. Decks made through the UI while signed in end up on the server after sync. A deck that only exists on the server appears in the visible deck list. And after sign-out, a sync click still finishes with the success toast but adds no "/sync" requests.